The shot simulator's names say the wrong thing, and that makes the fielding, boundary and camera code hard to follow. The rectangle called "target bounds" is really the ball's ground shadow. It is what gets drawn under the ball and what boundary, line-crossing and camera checks use. The "target" point is really where the shot starts from, and fielders turn toward it after a hit. I want these names to say what the values are, everywhere they are read, with no change in behaviour. Anyone reading or changing the scoring or drawing logic keeps misreading them.

Right now `ball.targetBounds` carries most of the ball-on-ground logic in `Game`. `drawLayer` fills it with colour -11056054 and then draws the ball sprite at `ballBounds`, so it is the shadow under a ball that may be in the air. The four line-crossing flags (`leftHit`, `midHit`, `farHit`, `rightHit`) compare its y against `surfaceLine`, `midLine`, `lowerLine` and `upperLine`. `isBallOutside` and `checkBoundaryHit` test its position against a rect and against a segment from `anchorPoint`, and the draw order picks layer 0 when its y is at or above `lowerLine.start.y`. Separately, a fielder who has `hit` set faces `angleBetween(startPos, ball.getTargetPosition())`. That point comes from `setTargetXY`/`setTarget`, and the reset path zeroes it. Going by how it is used, it is probably the point the shot is launched from, not a destination.

None of this is a logic bug. The names just send a reader the wrong way. "Target" suggests where the ball is heading, so a boundary check on `targetBounds` reads like a check on the landing spot, not on the ball's current ground projection. The fielder facing reads as "look where the ball will go" when it is the opposite. I want the public rect to be called the shadow and the point the origin. In `ShotSimulator` I'll rename `setTargetXY`/`setTarget`/`getTargetPosition` and the backing `targetPoint`/`targetState` to match. The private `startState` gets renamed too, to a landing-state name, because inside the simulator "start" and "target" seem to be swapped relative to what they hold.

I could leave the names alone and add comments, or add a new accessor and keep the old field. Comments drift away from the code. A second name for the same rect means both end up in use. The field is already public and read directly, so a straight rename is the least churn. Because the old identifiers disappear, the compiler will flag every reader I miss.

The readers go beyond `Game`. `Grid` loops and draws on `buffer.targetBounds.y` and `shadow.targetBounds.y` against its `limit`. `GameScreen` drives the camera off the rect's x and y against the 153..268 by 99..176 box. Both need the same rename. A nearby comment in `GameScreen` still says "target", which I may tidy while I'm there. I should also check for anything that reaches these members by string, such as serialisation or reflection, though probably nothing does. Every comparison, operator and constant stays as it is, only the identifier changes. `isBallOutside` keeps its strict `<` and `>` against the rect edges, and the draw-order test keeps `<=`.

Since this must not change behaviour, tests should pin the current results. `isBallOutside` should return the same answer for shadow positions inside, on the edge of, and beyond a given rect. `checkBoundaryHit` should still fire for the same positions. The camera example in the `GameScreen` comment should still hold: shadow x 300 gives x 32 and an offset of 156. A fielder's facing angle after a hit should match what it was before for a fixed origin point, and the line-crossing flags should still latch in the same order as the shadow moves up the screen.